When several chat messages arrive close together, some never show up in the room, so users miss parts of the conversation. When a room closes and other rooms exist, the end-of-room statistic is flagged as private instead of saying that other rooms are available. The new room list and live reading screens need a few things from the shared chat room model: opening the reader's details, refreshing the room list on demand and on a repeating timer, knowing the room's reader, and remembering that the user came back from a live reading. Every message should appear, and the statistic popup should offer other rooms correctly.

Right now onReceiveMessage runs on the socket thread. When messageEnabled is true it parses the payload and calls _receivedMessage.postValue. postValue keeps only the latest pending value until the main thread runs it. So a burst of messages that lands before the main thread catches up reaches observers as one message, and the rest are lost. I can't call setValue from the socket thread. Instead I hand each message to mainHandler.post, which sets the value on the main thread. The Handler queue is FIFO, so every message gets its own dispatch, in arrival order. I still need to check that mainHandler exists in this class and is bound to the main Looper, and add it if it isn't. The messageEnabled check stays where it is, on the socket thread, before anything is posted.

The closed-room statistic branch copies the statistic with isPrivate = true to mean "other rooms exist". That misuses a field with a different meaning. The new end-of-room statistic dialog reads hasExtraRooms to decide whether to show its other-rooms button, so the copy should set hasExtraRooms, and the statistic model has to carry that field.

For the new screens I add a readerDetailEvent fired by onReaderClicked. It uses setValue because it comes from a UI click. I also add readerId, taken from the reader in the chat start response and null until that response exists. There is a liveReturned flag, and a nullable repeatEnabled, where null counts as enabled for whatever drives the repeat interval. Both refresh and onRepeatIntervalElapsed just call getChatRooms. I'd rather not duplicate the fetch logic.

Tests should check that several messages received back to back all reach the observer, in order. They should check that the closed-room path sets hasExtraRooms to true and leaves isPrivate alone. And they should check that readerId is null before a start response arrives.